The All Items screen never shows how many items are listed, even though it has a total-items label for that. Its Excel export also lists HSN code, batch number and price columns that no longer match what the grid shows. The export should contain item code, name, group, category and stock. Pressing P on a row must still open that item's price window now that the pricing screen has been reworked.

In All__Items, inventoryCount() has an empty body, so L_TotalItems never gets text. Nothing calls it after PopulateTable() refreshes the model either. I'll have it write list.size() followed by " Items" into the label. Then I'll call it right after model.fireTableDataChanged() at the end of PopulateTable(). That way every reload updates the count: the initial load, F5, search and category filters, as long as they go through PopulateTable(), which I still need to confirm. An empty result should read "0 Items". The price list utility gets the same kind of fill-in for its InventoryCount(JLabel), which its screen drives from a table-model listener. The P shortcut currently constructs Inventory_Pricing. That entry screen is being replaced by Inventory_Price, which takes the same item id string, so the import and the constructor call change in both utils classes.

The export sends eight headers with column indices 1 through 8, including HSN CODE, BATCH NO and PRICE. I'll cut it to five headers (ITEM CODE, ITEM NAME, GROUP, CATEGORY, STOCK) with indices 3 through 7. That assumes those are where these fields now sit in the model set up by setupTable, which I have to check. A test should confirm that each exported header lines up with the right model column, and that the label equals the row count after a load and after a search.